The full-screen video ad loader still refers to the activity and ad position ID through old field names, including one with an unclear name. These no longer match the base loader's fields, so the loader must read the current ones to keep building and loading ads.

Today loadAfterInit copies the host activity from a field with the unclear name OooO0Oo. If that is null, it logs an error and returns. Otherwise it builds the TTFullVideoAd from the activity and portionId. Other loaders, such as the iQiyi roll loader and the Tencent interstitial, now use positionId, so the shared base class probably exposes activity and positionId instead. This loader has to follow those names. Keeping a local alias or adding forwarding fields would only carry the old naming forward.

The fix is just to read this.activity and positionId. I keep the local activity variable so the null check and early return stay exactly as they are. The qualified this.activity is needed because the local variable has the same name. A test should check that a missing activity still ends in the logged early return without creating an ad. It should also check that, with an activity present, TTFullVideoAd gets the configured position ID.